The parameters of addConnIp and addDnsIp in VBTransportReportInfo are named just "s", which says nothing about what the value holds. Rename them so the signatures make clear that an IP address string is expected. Their behaviour should stay exactly the same.

Both addConnIp and addDnsIp take a String named "s". Each returns early when TextUtils.isEmpty reports the value empty or null, or when the target list (mConnIpList or mDnsIpList) already contains it. Otherwise they append it, which keeps first-seen order without duplicates. The logic is fine. The only problem is that "s" tells a reader or an IDE hint nothing, even though the doc comments describe these as IP entries. Renaming the parameter to "ip" in both methods makes the signatures self-describing.

This is a pure rename. The isEmpty check, the contains scan and the add call stay the same, and so does the doc comment. Java parameter names are not part of the call signature, so callers are unaffected and no other code has to change. A behavioural test is not really needed. If one exists, it should still show that null and empty input are ignored, repeats are dropped, and insertion order is kept for both lists.